When the playlist item fetch fails with a Google JSON error, the loader is only told about it if the error is a 403 quota-exceeded. Any other API error is silently swallowed, leaving the UI waiting. A response with missing error details can even crash the task. Every API error should be reported to the loader.

Right now the GoogleJsonResponseException handler calls e.getDetails().getCode() directly. It then indexes getErrors().get(0) and compares its reason to "quotaExceeded". If details are null, the errors list is null or empty, or the reason is null, that throws inside the catch block. On top of that, the what = 101 message to loader.handler is sent only inside the quota branch. A 404, a 400, or a 403 for some other reason never reaches the handler. The IOException branch already notifies, so this path is the odd one out.

I'll fall back to e.getStatusCode() when details are missing. I'll guard each step of the quota check and put the constant first in the equals call so a null reason is harmless. The key rotation stays limited to real quota errors. The failure message moves out of that branch so it is always sent.

A test should cover three cases. A quota 403 rotates the key and sends 101. A non-quota error sends 101 without rotating. An exception with null details does not throw and still sends 101.

Whether the handler's 101 case suits non-quota failures, for example retrying with a rotated key, probably needs a look.